The share-location tests are fragile and hard to read. The test time zone is only changed after the map and share screen are already open, so what the screen reads for "now" may not match the zone the test sets. The time-picker check compares against a computed hour instead of the 15 the comment promises, which hides what is being pinned. Clicks are followed by looper idling in some places and not in others. I want these tests to drive the screen the way a user would, with consistent clicking, and to assert the exact expected hour.

Right now sharesTheDeviceUntilThePickedLimit opens the map, opens the share dialog and takes its binding first. Only after that does it compute the UTC hour and set the default TimeZone to an offset that makes the local hour 15. The share fragment is built, and probably reads its current date and time, while the old zone is still the default. The test then builds its own Calendar in the new zone and compares the date field and the time picker against it. If the fragment captured "now" before the zone change, the hour in the picker, and near midnight even the date text, can come from a different zone than the one the test compares with. The fix is to set the zone first and only then open the map and share screen, so both sides see the same clock.

The time check itself compares shadowOf(timePicker).getHourOfDay() with now.get(Calendar.HOUR_OF_DAY). Once the zone is fixed up front, that hour should be 15, and the comment already says so: 15 is the value a 12-hour field would turn into 3. Asserting the literal 15 states the intent directly and catches a picker fed with Calendar.HOUR instead of HOUR_OF_DAY, without depending on a second Calendar built by the test.

The clicking is uneven. openShare calls performClick and then ShadowLooper.idleMainLooper, the back button does the same, but the date field, time field and generate button only call performClick. I want every interaction to go through the shared click helper that ServerTest gains, the same helper that openMap and the other map tests use. It probably clicks and then idles the main looper, so dialogs and fragment transactions are settled before the next line reads them. With that, this file no longer needs its own ShadowLooper import, and openShare shrinks to a click plus the fragment lookup by the "ShareLocationDialogFragment" tag. In aPastLimitShowsTheServersMessage, clicking generate through the helper before await on isEnabled keeps the same flow but matches the rest.

One edge is the offset formula (15 - utcHour + 36) % 24 - 12. It always yields an offset from -12 to 11, which the GMT%+d pattern can express, so the local hour is 15 for any UTC hour. Reading utcHour just before opening the screens, rather than after, also narrows the window in which the UTC hour could roll over between setting the zone and the fragment reading the clock. The date assertion still uses SimpleDateFormat with dd/MM/yyyy on a Calendar taken after the zone change, so it now agrees with what the fragment saw.

What the test should pin down stays the same apart from that: the device name "Camión ABC-123", today's date in the limit field, the picker starting on today's day and month, an hour of exactly 15, the share link starting with the local server's share path, and the dialog being removed after the back button. In the other test, a past limit must show "La fecha límite ya pasó" and start no activity.